Code that works with offline lesson data cannot reach three paths through the download path helper by the names it expects: `getSignalFilePath` (a playback's signal data file), `getProgramPath` (a container type's unpacked program) and `getResourcePath` (a lesson's unpacked courseware). These lookups should be available by those names and return the same paths as the helper's existing getters. The offline container cleanup must also keep working now that the config class names its delete operation differently.

Today the helper exposes `getPlayBackDataPath(long, long, String)`, `getContainerResourcePath(int)` and `getPPTResourcesPathFallback(long, long)`. Callers written against the plainer names find nothing to call. The simplest fix is thin static methods that delegate to those getters. That keeps one place that builds each path, so the new names cannot drift from the existing ones. I will not rename the existing getters, because other callers probably still use them. The config class gets matching `getProgramPath` and `getResourcePath` methods at the same time.

In the offline branch, the helper calls `DownloadPathConfig.clearContainerResource(i)`. The config side now calls this operation `deleteContainerResources`, so I will switch the call to that name. The behaviour stays the same: delete, then return. Argument order needs care. The helper's `getResourcePath(courseId, lessonId)` passes both values straight through in that order. The config version calls `getPPTUnzipPath(lessonId, courseId)` the other way round. I still need to confirm what `getPPTResourcesPathFallback` expects for its two `long` parameters. A test should check that each new method returns exactly what its delegate returns for the same inputs, using distinct course and lesson ids so that a swap would show up.